The nickname settings screen's text-watcher and clear-button code carries Kotlin compiler warnings and awkward constructs: needless non-null assertions on a value already null-checked, and a cast-after-lookup where a typed lookup would do. Tidy these so the screen builds cleanly with unchanged behavior.

In onTextChanged, the visibility of the clear ImageView and the enabled state of mBtRight both test `s == null || s!!.length == 0`. The `||` already guarantees `s` is non-null on the right side, so smart casting applies and `s!!` is redundant. The compiler flags it, and it suggests a crash path that cannot happen. I'll drop the `!!` in both expressions. I'll keep the existing null-or-empty shape rather than switching to isNullOrEmpty(), so the logic still visibly matches the comment about the icon and the Done button sharing one rule.

In the clear button's onClick, the code fetches tvName as a View and then casts it to AppCompatEditText. The generic findViewById<AppCompatEditText> expresses the same thing more directly. Behavior should be identical: the field still clears to "", and the empty-text state still hides the icon and disables mBtRight. A quick check that typing and clearing toggle both views is enough. The same kind of cleanup, a redundant toString() on a date string, is also going in elsewhere.